The saved-pictures screen keeps the folder it lists in a field named `oreiganlfiels`. The name is hard to read and tells a reader nothing about what the field holds. The detail screen that shows one picture reads the same DCIM folder, but under a different unclear name. The main screen's grid, adapter and fetch task have similar opaque names. Give the saved-pictures field a name that says it is the app's album folder, so that code reading the same folder can be recognised as such. Nothing the screen does should change.

In `Listsavings`, the field `oreiganlfiels` holds the `File` for the DCIM subfolder named after the app. Both `onCreate` and `onRestart` set it. If external storage is not mounted, they show the "No SDCARD Found" toast. Otherwise they build the path from `getExternalStorageDirectory`, `/DCIM/` and the `app_name` string, then call `mkdirs`. Next, a guard checks that the field is non-null and a directory before calling `listFiles`. A null result from `listFiles` is replaced by an empty array. The logic is fine. The name is the problem: it does not say what the field is, so the comments that mention it read poorly.

I am renaming the field to `albumFolder`. The other screen, `Imgsaves`, reads the same folder and is getting the same name in the same effort. Its comment already says that its indexes line up with this grid's positions only while the folder is unchanged. With one name in both places, that pairing is easier to follow. I thought about moving the duplicated path building into a shared helper, since `onCreate` and `onRestart` repeat it word for word. That would change structure and could affect behaviour, so I am keeping this to a rename. That includes the redundant null assignment just before `new File(...)` in `onRestart`.

Behaviour must stay exactly the same. In `onCreate`, the field is set to null before the mount check, so an unmounted card leaves the grid empty. In `onRestart` there is no reset outside the mounted branch, so an unmounted card keeps the earlier value. The Javadoc on `onRestart` describes this, and I am only swapping the name in it and in the `onCreate` comment. The field is package-private, not private, so before renaming I still need to look for any other class in the package that refers to `oreiganlfiels`. Any such reference has to move with it. The `MainActivity` renames (`applicationGrid`, `ApplicationAdapter`, `FetchApplications`, `showApplications`) belong to the same cleanup.

This is a pure rename, so no new test is really needed. Any test should check that behaviour is unchanged. With storage mounted, the grid should list the files in the app's DCIM folder. After a file is deleted in `Imgsaves` and the user comes back, `onRestart` should drop that file from the list. With storage unmounted, `onCreate` should show the toast and leave the grid empty. A clean compile, plus a search that finds no remaining uses of the old name, is the main check.